Tests that log in through Session directly, such as YIMIServerTest, run with whatever static state an earlier Robolectric test left behind. ButterKnife may still be ignoring taps, loading popups from an earlier test may still count as showing, and OperatePresenter's singleton may hold clients made for an old server. Only tests that go through Staff.logIn() get this state reset. Every test that logs in should start as if in a new process, so that no test's outcome depends on which tests ran before it.

Today Staff.logIn() resets three static fields through ReflectionHelpers before it calls new Session().logIn(). It sets DebouncingOnClickListener.enabled back to true. It gives HttpCallback.sProgressDialogs an empty LinkedList<PopupWindow>. It nulls OperatePresenter.operatePresenter. Callers that use Session on its own, like YIMIServerTest's setUp, skip all of this. So their run depends on the order of earlier tests. The reset belongs to logging in at all, not to the staff flavour of it. I'll move it to the top of Session.logIn(), before the LocalServer is built. That way the presenter singleton is rebuilt against the new server and not an earlier test's one. Staff then loses the reset and the imports only it used: PopupWindow, DebouncingOnClickListener, HttpCallback, OperatePresenter, ReflectionHelpers and LinkedList. Staff still gets the reset through Session, so its behaviour holds.

JobIntentService leaks the same way. It keeps, in its static sClassWorkEnqueuer map, the enqueuer and job scheduler it first got for each service, which can be an earlier test's with another shadow. So clearing WORK alone isn't enough. I'll give ShadowSpeechJobs a clear() that empties both WORK and that map. SpeakTest, PushReceiversTest and YIMIServerTest will call clear() instead of WORK.clear(). A test should check that queued speech work still shows up in workFor after another test has already queued work, and that a tap works in a Session-only test that runs after one which ended right after a tap.